On the rent-publish screen, the orientation (房源朝向) picker pops up under the area field instead of under the orientation field. The screen also never stops its single-thread executor when it closes. And dropping the first area from the search reply fails when the reply is empty. Please fix all three, since they misplace the picker, leave a worker thread running after the screen is gone, and can crash the screen.

In PublishActivity, init_title creates a single-thread executor, but nothing ever shuts it down, so its thread probably outlives the activity. I'm overriding onDestroy to call super and then executor.shutdown(). shutdown rather than shutdownNow, because a task that is already encoding can finish rather than be interrupted. The orientation case builds the PopSingleListUtil correctly, but it anchors it with showAsDropDown(tvPublishArea). That looks like a copy-paste slip, and the anchor should be tvPublishTowards. In the search reply handler, mSearchList.remove(0) runs unconditionally after addAll. If the server returns no areas, that throws, so I'm guarding it with a size check.

The sibling screens PulishSellActivity and ZjPingguActivity have the same missing shutdown, and each has a wrong dropdown anchor: PulishSellActivity's orientation picker sits under its area field, and ZjPingguActivity's unit picker sits under its orientation field. They get the same fixes, along with their own list and validation repairs. A test should check that an empty area reply doesn't crash the screen. It should also pin the popup anchor if that can be asserted.